The onboarding screen's view binding treats the bottom navigation view as the wrong kind of binding. Its bottom navigation field and the binding made in `bind` use the generic included-layout binding type, not the bottom navigation binding. The public convenience constructor also discards the bottom navigation binding it receives and always leaves the included-layout binding empty. Code using the onboarding binding therefore cannot reach the bottom navigation properly, and the included layout is never there. The bottom navigation should be exposed with its proper type, and every binding a caller supplies should be kept.

Right now `OnboardingBinding` declares `bottomNavBinding` as an `IncludedLayoutBinding`. `bind` fills it by calling `IncludedLayoutBinding.bind` on the view found under `R.id.bottom_nav_binding`. The public constructor has a long parameter list. It takes both a `BottomNavBinding view8` and an `IncludedLayoutBinding bottomNavBinding`. It hands the `IncludedLayoutBinding` to the private constructor's bottom-nav slot, passes `null` for `includedBinding`, and never uses `view8`. Anyone building the binding through that constructor loses the real bottom navigation binding and always gets a null `includedBinding`.

The cause is a type mix-up. The view under `bottom_nav_binding` is the bottom navigation, so the field should be a `BottomNavBinding`. The included-layout binding belongs in the separate `includedBinding` field, which already has the right type. Because the field was mistyped, the public constructor's parameters got shuffled. The one argument that fit the field's type went into the wrong slot, and the slot that actually needed it got `null`.

I'll change the field and the private constructor parameter to `BottomNavBinding`. In the public constructor I'll pass `view8` as the bottom navigation and `bottomNavBinding` (the `IncludedLayoutBinding`) as `includedBinding`. That way both supplied bindings are kept and nothing gets hard-coded to null. The parameter names in that constructor are confusing. I'll leave the public signature alone so existing callers still compile, and only fix where each argument ends up. I could instead rename or reorder the public parameters, but that would break call sites for a cosmetic gain.

In `bind`, there is no `BottomNavBinding.bind` helper to mirror the old call. I'll look up the view under `R.id.bottom_nav_binding` and construct `BottomNavBinding` directly with `(0, navigation, (ViewGroup) navigation)`. What the leading `0` means is unclear to me. I'm passing it to match what that constructor expects, and I should check it against `BottomNavBinding`'s definition. The cast to `ViewGroup` assumes the bottom navigation root is a container. If the layout ever puts a plain `View` there, `bind` will throw `ClassCastException`, not the missing-view error that `require` gives, so the layout XML is worth a look. `includedBinding` still isn't filled in `bind` in the lines I'm touching, so I should check whether that path also needs it.

Any code that reads `onboardingBinding.bottomNavBinding` and treats it as an `IncludedLayoutBinding` will stop compiling or behave differently. Those usages probably exist in the onboarding screen and need updating to the `BottomNavBinding` API. A test should check three things. After `bind` on an inflated onboarding layout, `bottomNavBinding` is a `BottomNavBinding` whose root is the `bottom_nav_binding` view. The public constructor stores `view8` in `bottomNavBinding`. It also stores its `IncludedLayoutBinding` argument in `includedBinding`, not null.